The app has a setting to flash the torch when a session ends, but turning it on does nothing. When a focus or break session finishes, the sound plays and the phone vibrates, yet the camera flash never lights. Users who rely on a visual cue in quiet places miss the end of their sessions. I want the torch to flash at the end of a session whenever the setting is on, and never when it is off. The flashing should stop, with the torch left off, as soon as the timer moves on to the next session.

Today the application module builds SoundVibrationAndTorchPlayer with null for its torch argument, typed as Any?. Its comment says the TorchController flashes by itself from the settings, but the end-of-session branch only starts the sound and the vibration, and the moving-on branch only fades the sound and stops the vibration. TorchController also seems to have no Koin registration, so probably nothing creates it. It does collect the settings into its state and offers turnOffTorch, but nothing tells it that a session has ended.

I plan to register TorchController as a single and pass it into the player, typed properly. The player, unlike TorchController, sees the session-end event, so it is the right place to start flashing. I will keep the settings collection inside TorchController and have the player read torch.state. When the session ends, the player launches a job on the controller's scope that flashes three times, pauses, and repeats while state.loop holds. When the timer moves on, it calls turnOffTorch, which cancels that job and switches the torch off. For this to fit, TorchController needs the kotlinx CoroutineScope and Job types and ServiceRef for its settings.

There are a few edge cases. With no flash-capable camera, cameraId is null and nothing should happen. A CameraAccessException should be logged, not thrown. Any earlier torch job must be cancelled before a new one starts.

The Robolectric test should add two cameras, with only "1" reporting FLASH_INFO_AVAILABLE, and check that the controller picks "1". With the setting off, finishing a session must never turn the torch on. After updateTorch(true) and waiting for state.enabled, the test starts a break, advances the clock (probably so the finish counts as a real end) and finishes, and the torch should come on. Starting focus should then leave the job cancelled and the torch off.